The close-button handler on the corpus edit-text bottom sheet has a one-letter name, `n`, that says nothing about what it does. Its callers in the shared click dispatcher and in the dialog's own listener are hard to read as a result. It should get a descriptive name, with the sheet's behaviour left as it is.

The companion function `n` on CorpusEditTextBottomDialog handles the close button. It runs `dismissAllowingStateLoss` through `runThrottledDefault`. ClickDispatcher reaches it through branch 16, and `binding.closeIv` calls it directly from its click listener. Every neighbouring branch in the dispatcher names its handler by purpose, such as `onBackClick` and `openSettings`, so `n` is the odd one out. Someone reading branch 16 can't tell it closes the sheet without opening the dialog. I'll rename it to `onCloseClick`, which matches the existing `onBackClick` and `onCardClick` naming. I'll keep the signature, the throttling and `@JvmStatic` exactly as they are.

This is a pure rename, so every call site has to move together: dispatcher branch 16 and the `closeIv` listener. I'll also search the project for other references to `CorpusEditTextBottomDialog.n`, including any Java callers that rely on `@JvmStatic` and layout or generated binding code. A test should confirm that dispatching id 16 with this dialog as the target still dismisses it, and that repeated taps stay throttled.